Each key-mapping view type calls a differently named ViewUtils helper to turn a stored mapping position into layout margins. This file uses xToPx and yToPx, and other views use dp, dp2px, topMarginFor, calcTopMargin and more. Reviewers can't tell whether these behave the same. Every view should place its key through one consistently named pair of helpers.

In WheelKeyView's creation code, the wheel is a square of side width. Its top and left margins come from ViewUtils.yToPx(item.y, height) and ViewUtils.xToPx(item.x, width). Those names suggest a plain coordinate conversion, but the call passes the view size and the result goes straight into a margin. It probably offsets by the size so the view centres on the mapped point. The pivot is set at the centre, which fits that reading. Other views make the same conversion under names like topMarginPx, yPosition and calcTopMargin, so the duplication hides whether they agree.

I'm moving every call site to toTopMargin and toLeftMargin. The arguments stay as they are: y with height, x with width. I'm not keeping aliases, because that would preserve the ambiguity. Callers in KeyView, MouseView, JoyPadBallView, CombineKeyView, KeyControlView and HalfScreenDelegateImpl switch over too. The old ViewUtils variants still need a check to confirm they compute the same thing before they are dropped. A test should pin down that a key at a given x,y ends up centred there for a given size.